Several spots in the action task, and in the request base class it works with, rely on short, unclear helper calls for ordinary work: taking one end of a list, reversing and trimming it, getting the shared empty list, clamping a number to a range, and getting a view model's coroutine scope. Anyone reading or changing this code has to dig into each helper to learn what it does. These places should express that work plainly, through the standard library, with no change in behaviour, so the ownership hand-off and the point-clamping logic can be read and reviewed with confidence.

In the entries-state branch, the code reads the list from `entriesState`, sets `active` only when the list has more than one entry, and builds an `fk1` owner from one element via `ws.o0`. Pending comes from `ws.s0(ws.f0(...))`, and `ordered` is reset to `bf0.f` before the queue is told. The launch branch gets a scope through `yy.C(vm)`. The text-layout branch clamps an index with `cl0.k` and an x coordinate with `cl0.j`. None of these names says what it does, so the surrounding comments carry all the meaning.

I read `f0` as dropping the last element and `s0` as reversing. That pairing suggests `o0` takes the last element, so the owner is the last entry and pending is everything before it, reversed. I map these to `CollectionsKt.last`, `dropLast(list, 1)` and `reversed`. The comment still calls the owner the head of the list, which needs a look against this reading. `bf0.f` is described as the shared empty-list constant, so `CollectionsKt.emptyList()` fits. `yy.C(vm)` on a view model becomes `ViewModelKt.getViewModelScope`, and both clamps become `RangesKt.coerceIn`. Leaving the helpers in place with better comments would keep the indirection, and a local wrapper would only add another name, so I call the library directly.

Edge cases: `last` throws on an empty list. The `size() > 1` check only drives `setActive`; it does not guard the call, so whether an empty list can reach this point needs checking. `coerceIn` throws when the minimum exceeds the maximum. For the float clamp, `Math.min`/`Math.max` of start and end rule that out, and for the int clamp the bounds are 0 and a string length. `emptyList()` returns an immutable list, which should match what `bf0.f` gave, but I want to confirm nothing mutates `ordered` or `pending`. The `ManagedRequest` constructor also initialises `pending` and `ordered` from `bf0.f`, so it moves to `emptyList()` in the same pass. Other callers of these helpers probably need the same treatment.

A test should use a list of several entries and pin down which entry becomes `owner`, the exact order of `pending`, that `ordered` is empty afterwards, and that `active` follows the more-than-one rule. For the layout branch, it should check that an index past the text length is clamped to the length, and that x values outside the line's start/end span are clamped to the nearer edge regardless of which of start and end is larger.